Saving a month's sales commission records can still store the same salesperson twice when two saves for that month run at the same time. The service relies on Java-level synchronization, but that lock is released before the transaction commits, so a second call can miss rows the first has inserted but not yet committed. Concurrent saves for one month should never duplicate a salesperson.

Right now the save reads the month's stored sales ids with findAllSalesIdByYm, treats any id in that list as an update and any other as an insert, and counts on the method being synchronized to keep two calls apart. The monitor only covers the body of the method. The transactional proxy, or a caller's outer transaction, commits afterwards. A second call can therefore enter, run a plain read that does not see the first call's uncommitted inserts, and insert the same salespeople again. More Java locking cannot reach the commit, so I want the database to serialize this. I'm adding findAllSalesIdByYmForUpdate, a select of sales_id for the ym with for update. It is meant to wait on other transactions' uncommitted rows for that month and hold its lock until this transaction ends. I keep the plain query for any other callers.

Whether a month with no rows yet is also covered probably depends on an index on ym, because that decides which gap locks the database takes, so that needs a look. Holding these locks over the inserts also makes deadlocks possible between concurrent saves. A new id that appears twice in one input still lands in inserts twice, which is a separate matter. I'm rewriting the javadoc to describe the locking read. A test should run several concurrent saves for one ym and assert that there is exactly one row per salesperson.